The index cursor code that sets up range bounds and seeks is hard to follow because its locals and parameters have cryptic names like klen, kv, kb, ke, k and h. Anyone checking the inclusive/exclusive bound logic, or the swap done for reversed scans, has to work out what each name holds before they can judge whether the logic is right. I want these names to say what they hold so the range code can be reviewed and maintained with confidence. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor reads the column count from dc into klen. It fills a RowVariant array kv and a FieldType array subKeys, one slot per column, and passes both to init. resetRange takes kv, kb and ke and passes them straight to setBounds along with firstInclusive, lastInclusive and reversed. Then it resets position and rangeStart. Inside setBounds, h is a temporary used to swap first and last when the scan is reversed. k holds the result of index.seek(true). That result is tested against the 2 and 0x200 bits to decide whether endRow or startRow gets bumped by one. None of these names tells a reader what the value means, and the seek-result bit tests are exactly where a reviewer needs clarity.

I'm renaming the locals and parameters in place and leaving the logic alone. In the constructor, klen becomes columnCount and kv becomes rowValues. h becomes wasFirst, because it holds the value first had before the swap. k becomes seekResult. For resetRange I'm using keyValues, keyCount and upperOffset. I want to check these against the order of setBounds' own parameters. Inside setBounds the values go by different names, such as segOffset and subLen, and a misleading name here would be worse than a terse one. I'm not extracting the 2 and 0x200 masks into named constants. That would be a reasonable next step, but it means being sure what each bit signals in index.seek, and that goes beyond a rename.

Renaming locals has one real hazard: a new name could collide with a field of the class or of SqlNavCursor. If a field shares a name with a new local, any later unqualified use inside that scope would silently switch meaning. I need to check that no field called rowValues, columnCount, keyValues, keyCount, upperOffset, seekResult or wasFirst exists. The seek result is assigned and used within each branch, so reusing one variable for both the upper and lower seek stays correct, just as it did with k. resetRange is package-private and final, and renaming its parameters doesn't change its signature. Callers are unaffected.

No new test is needed, since behaviour is unchanged. Existing tests that cover the bounds should pass as they are. That means inclusive and exclusive upper and lower bounds, partial key prefixes, and reversed ranges, where the first/last swap and the offset exchange matter. If those paths aren't covered yet, a test that pins startRow and endRow for each bound combination, forward and reversed, would guard this refactor and any later one.